ProductListDialog refers to an annotation and a ViewPager listener type by short names whose meaning is unclear, `b.b.g0` and `ViewPager.i_2`. That makes the dialog hard to read and maintain. The dialog should use the standard, readable androidx names for its null-annotation and page-change listener. Its behaviour must stay exactly the same.

The constructor marks its `Context` parameter with `@g0`, imported from `b.b`. The `ViewPager` gets an anonymous `ViewPager.i_2` whose overrides are `onPageScrolled` and its siblings, and all of them are empty. The method names tell me what these types really are. `i_2` has to be `ViewPager.OnPageChangeListener`. `g0` marks a parameter that must not be null, which matches how `BaseViewHolder2` uses the same pair, `g0` and `h0`. So I switch to `androidx.annotation.NonNull` and import it next to the existing `androidx.viewpager` import. I considered keeping the short names and adding comments, but that leaves the code tied to types nobody can read.

Behaviour must not change. The listener callbacks stay empty, as the comment says, so swiping still moves neither the indicator nor the tab colours. The constructor still treats a null `products` as `tabCount` 0. The same renaming is needed in the other files that use these short names, such as the view holder and the Glide classes. The check is that the project compiles against androidx and the dialog still opens with a null or empty list. Tab clicks in `onClick` must still update the indicator.